The `Source` type currently lives in the `enums` subpackage under `pilot.common`. It should instead sit directly in the `com.dortavik.prime.tracking.pilot.common` package. Every class that imports it needs to point at the new location so the project keeps compiling after the relocation.

Right now this class and at least one service in `pilot.common.service` import `Source` from `com.dortavik.prime.tracking.pilot.common.enums`. `NoticeType` comes from that same `enums` package, and `SupportedLanguage` from its `translation` subpackage. `Source` is being moved up one level to `com.dortavik.prime.tracking.pilot.common`, which makes the old imports unresolvable. The fix is to rewrite each import to the new package. Wherever `Source` is referenced by its simple name, that usage stays untouched. I am deliberately not adding a re-export or an alias in the old package, because Java has no lightweight way to do that. Leaving a duplicate type behind would also split usages between two classes.

Beyond the two callers I already know about, I still have to search the rest of the project for remaining references to `enums.Source`. These could be fully-qualified names, static imports of its constants, or string mentions in config or serialization, and any of them would fail or silently break. The check that matters is that the whole build compiles with no reference to the old package left. Existing tests that exercise notice handling should pass unchanged.